Image loading in the order confirmation screen, and in other screens and adapters, goes through calls like g.a(this).a(url).a(view) on the unclear b.b.a package. These are hard to read and maintain. Image loading should go through the normal, readable Glide API, with behaviour unchanged.

In NMConfirmOrderActivity, each product row loads proDto.getImage() into imgProIcon through g.a(this).a(...).a(...), with g imported from b.b.a. Nobody can tell from these names what the calls do. The same pattern repeats across adapters, holders and base activities. They use g.a for activities and fragments, g.b for contexts, c_2 as a request builder and a_7 as the placeholder setter. I map g.a and g.b both to Glide.with, the builder call to load, and the final call to into.

Here the activity overload of with fits, matching the old g.a(this). Elsewhere c_2 becomes DrawableTypeRequest<String>, a_7 becomes placeholder, and the preview fragment's g<Bitmap> target and c_2 animation become SimpleTarget and GlideAnimation. Every file that imports b.b.a needs the same treatment, so I should search for leftovers. A check should confirm the product icons still load and the build no longer refers to b.b.a.